When the get-messages response is valid JSON but not an array, the stored message thread is wiped before parsing fails. The last-sender preference is also overwritten after every response, error text included, with a default value. Stored messages and that preference should change only when real message data arrives. Any other response should be reported as an error, as non-JSON text already is.

Right now, on the JSON branch, clearData() runs before anything checks the shape of the response. It then calls getAsJsonArray(). If the server returns a JSON object or primitive, for example an error payload, the stored thread is already deleted by the time the cast fails. Separately, PrefUtils.setPrefSMSlastWho runs at the end of the method no matter which branch was taken. So a VolleyReturnEvent error path still writes LastWhoSent, which starts false on a fresh instance. That can overwrite a correct stored value.

I'll parse first and check isJsonArray(). If the result isn't an array, I post a VolleyReturnEvent with the raw text and return early, so clearData() only runs once I know there are rows to replace it with. I'm choosing an explicit check rather than catching the exception from getAsJsonArray() because it keeps the success flow readable and matches how the else branch already reports errors. The preference write moves inside the success path, just before ApiSMSQueryRespDone_GetMessages is posted. An empty array still counts as message data, so it clears the thread and writes LastWhoSent, which may still be the initial false.

Tests should pin down three things. A JSON object response leaves stored messages and the preference untouched and posts VolleyReturnEvent. Non-JSON text leaves the preference unchanged. An array response still clears the thread, inserts the rows and posts done.